The sheet helpers for sheet behaviour, the security flag and background dimming are free functions that take the dialog or window as their first argument. This makes call sites in the base sheet fragment read awkwardly and feel inconsistent with idiomatic Kotlin. Call sites should read as operations on the dialog or window itself, and behaviour should not change.

Right now BaseSheetFragment calls setSheetBehaviour with the BottomSheetDialog cast passed in first, followed by isFullscreenOnly, isExpandableSheet, isDraggable and the rest. It calls enableSecurityFlag(window, hasSecurityFlag()) on the host activity's window in onResume before super.onResume. It calls enableDimBackground(window, hasDimBackground()) on the dialog window in onStart. I want these helpers to be extension functions on BottomSheetDialog and Window. Then the calls become dialog.setSheetBehaviour(...), window.enableSecurityFlag(...) and window.enableDimBackground(...). Each keeps its remaining parameters in the same order. The cast of dialogInterface moves into parentheses so the extension can be called on it. I am keeping the names rather than renaming, so only the receiver changes.

The real work is in the file that defines the helpers. I probably need to turn the first parameter into a receiver there and update any other callers in the project. I still need to check for them. Ordering matters and stays the same: the security flag goes on the activity window before super.onResume, and dimming happens after super.onStart. A test should confirm that the flag and dim state still apply to the same windows as before.